The shared bottom-sheet dismiss listener reads DEFAULT_INDEX from CurrencyConverterActivity or MortgageCalculationActivity in its click handler and then never uses the value. Closing a sheet should depend only on the dialog, so the handler should stop referencing either activity.

Today onClick copies the dialog field into a local AppCompatDialog and switches on mode. Case 0 reads CurrencyConverterActivity.DEFAULT_INDEX into an unused local, and the default case reads MortgageCalculationActivity.DEFAULT_INDEX into another. Both branches then call dismiss on the same dialog. The reads are dead code, yet they force imports of two screen classes and of AppCompatDialog into a generic listener. They also make readers think the mode changes behaviour. I drop the unused reads, the local alias and the three imports, and call dismiss directly on the dialog field.

I keep the switch, because mode still records which screen built the sheet and collapsing it is a separate decision. The comment now says only that. The focus listener gets the same cleanup of its needless local alias, and its isReverse logic stays as it is. A test should confirm that a click dismisses the dialog for mode 0 and for any other mode. The only possible behaviour change is the dropped static reads, which could have triggered class initialisation of the activities; that is probably harmless but worth a quick check.